The third-party login plugin hardcodes its Google and Facebook activity request codes as bare numbers (100891 and 100892), in both the code checks and a doc comment. Those numbers have to agree with the request codes the host activity uses. If the two ever drift apart, login results are no longer recognised and the login never completes. The plugin should refer to the shared request-code definitions, and login behaviour should stay exactly as it is today.

Right now the Facebook listener forwards a result to callbackManager when requestCode is 100892 or FACEBOOK_SDK_LOGIN_RESULT_CODE (64206). The Google flow stores a local final requestCode of 100891, with a comment saying it must match the listener. The listener then compares the incoming code against 100891 again before calling deliverGoogleResult. The Javadoc on FACEBOOK_SDK_LOGIN_RESULT_CODE also names 100892 as a literal. So each value is written more than once in this file, and it is probably defined once more on the activity side. If one copy changes, the other goes stale. A mismatched Google code would leave the pending login unresolved, because deliverGoogleResult would never run.

I'll use CRN_ACTIVITY_FACEBOOK_LOGIN_RESULT_CODE and CRN_ACTIVITY_GOOGLE_LOGIN_RESULT_CODE in place of the literals, in the checks, the local variable and the Javadoc. I won't add another private constant beside FACEBOOK_SDK_LOGIN_RESULT_CODE, because a private copy could still drift from the activity's value. I'll leave 64206 alone: it is the Facebook SDK's own code, not one we own. I still need to confirm that both CRN_ACTIVITY_* names resolve here, probably through CRNWingOnPlugin or an existing import. I also need to confirm they equal 100892 and 100891, so the behaviour does not change. Inside the Google listener, the parameter requestCode shadows the outer local. The comparison therefore reads the incoming value, which is what I want.

A test should check four things. A result with the Google code reaches deliverGoogleResult, and a cancelled result does too. Results with the Facebook code or 64206 are both forwarded to callbackManager. A result with any other code does not trigger either path.